After the app's process is killed during onboarding and then restored, the onboarding screen comes back broken. The education details page, and the basic details and PG pages with it, lose their spinner options because those lists only live in memory from the original construction. The restored screen may crash when a placeholder selection tries to show an error on a spinner that has no selected view. Restoring onboarding after process death should keep the spinner options, leave Next disabled, and not crash.

Today EducationDetailsFragment gets its country list and its state and college maps through its constructor and keeps them in fields. When Android kills the process and rebuilds the fragment from saved state, it does not use that constructor. So the lists come back null or empty, and the spinners have nothing to offer. Each onItemSelected handler also casts getSelectedView() to a TextView to call setError when the placeholder ("Country", "UgState", "College" or "Under Graduate College Name") is picked. With an empty or not-yet-laid-out spinner, that view can be null, and the cast followed by setError throws.

The usual way to survive recreation is the fragment arguments Bundle. The framework restores it automatically. It is better than relying on the instance fields or on static state that a new process resets. In the constructor I'll put the three collections into arguments as Serializable; ArrayList and HashMap both qualify. In onCreate I'll read them back when arguments exist. That call fires before the view is built, so the adapters see the restored data. Each error branch also gets a null check on getSelectedView(), so a missing view just skips the error hint rather than crashing. The existing sendData call still runs first, so the host still receives the placeholder values as before.

The same pattern has to go into UserBasicDetailsFragment, with gender, country, state and district, and into PgEducationDetailsFragment, with country, pgState, pgCollege and batch. Their placeholder checks need the same guard. A Robolectric test should build the onboarding activity and save its instance state, then destroy it and wipe the static lists to mimic a fresh process. After restoring, it should check that the spinners still hold their options and that the Next button stays disabled.